Each follow and search screen builds its own anonymous Handler that forwards a request's reply to the screen's handler after first recording which row it was for, or after checking the reply is still current. The logic is the same in every screen. It should live in one shared place so the screens stay consistent and easier to read.

In CompanyByWorkActivity, tapping tv_status on an unfollowed company calls workPresenter.followCompany. Before that call it copies position into a final tapped variable. It then passes an anonymous Handler.Callback that sets clickedPosition to tapped, calls handler.dispatchMessage, and returns true. This ties the reply to the row that was tapped, not to whatever row was tapped last. FansActivity, FollowListFragment and FansOfCompanyActivity repeat the same shape, and SearchUserFragment does it with followTarget. The two search fragments have a second shape that forwards only while the generation matches.

I'm moving both shapes into a small app.network class: after(step, target) runs a Runnable and then dispatches, and whileCurrent(supplier, target) dispatches only while the check holds. A lambda can capture position directly, so the tapped copy goes away. Order and the true return stay the same. I leave the immediate clickedPosition = position after the call alone. A test should check that a late reply sets clickedPosition to its own row before handler sees the message.